The archive classes no longer compile: each writer subclass declares static create and create__fpcvirtualclassmethod__ factories whose Class parameter types clash with the same-named factories on its reader base class. The writer factories need to properly hide the reader ones, so the reader/writer pairs build again.

Today TElTarWriter.create and create__fpcvirtualclassmethod__ take a Class<? extends TElTarWriter>, while the same-named statics on TElTarReader take a Class<? extends TElTarReader>. Both parameters erase to Class, yet neither signature is a subsignature of the other, so Java reports a name clash instead of treating the writer method as hiding the reader one. The BZip2, GZip and Zip reader/writer pairs have the same problem. Renaming the writer factories would break the create-by-class pattern the code relies on, and a shared generic bound does not fit every pair. The simplest fix is a raw Class parameter on both sides of each pair, so the signatures match exactly and hiding works.

The bodies stay as they are. The __fpcvirtualclassmethod__ variants still ignore the class argument and construct their own type. The reflective create still builds its procvar from the passed class. The cost is a raw-type warning, and callers lose the compile-time bound, so a wrong class now probably only fails at run time inside the reflective call. Every reader/writer pair has to change together. A test should pin that the module compiles and that TElTarWriter.create(TElTarWriter.class, owner) returns a TElTarWriter, with the same check for the other writers.